The about sheet is broken. It does not build against the current platform package: an inset reference and its import are garbled, and the link, share and app-context types are imported from a package that no longer exists. Its wiring is also wrong. The account section receives the sheet's visibility where it expects the login state, and the fit-wallpaper switch shows whether the user is logged in instead of the actual setting. The sheet should compile, the switch should reflect the real fit setting, and "Send Feedback" should open an e-mail draft.

Right now AboutSheet imports a symbol called `c` from the layout package and uses `WindowInsets.c` for the list's bottom padding. Neither exists. The content is meant to sit clear of the navigation bar, so the intended inset is `WindowInsets.navigationBars`. The link, share and context types come from an `app.platform` package, but the composition locals for link opening and sharing are declared in `platform`, so those imports have to point there instead.

The bigger problem is the positional call to the first section. It passes `isVisible` first and `isLoggedIn` near the end, in the slot the section uses to drive the fit-wallpaper switch. So the account controls track whether the sheet is open, and the switch is on exactly when someone is signed in. AboutSheet never receives the fit state at all, only `toggleFitWallpaper`. The fix is to give the sheet a `fitWallpaper: Boolean` parameter and pass `isLoggedIn` first and `fitWallpaper` in the switch slot. Because the arguments are positional, the order has to match the section's parameter list exactly. I could switch to named arguments, but that signature still needs a look first.

For feedback, the sheet currently pulls an `AppContext` from `LocalAppContext` and hands it down to build the mail itself. That ties the UI to an Android context and makes it hard to observe in a test. An `EmailSender` interface with a suspend `send(subject, body): Result<Unit>` in `platform`, plus a `LocalEmailSender`, fits the way link and share results are already provided. The sheet reads it from composition and passes it to the first section and the footer. The Android implementation can start the intent built by `createFeedbackEmail` and report failure through the `Result` when no mail app takes it. I prefer this to keeping `AppContext` and adding an intent-building helper beside it, which would leave two routes to the same action.

The section composables are probably named `AboutSheetItem`, `LegalLinks` and `FooterContent` in the sibling files, so the calls should use those names. I need to confirm their parameter lists, mainly that the first one takes an `EmailSender` where it used to take the context. I'm also renaming `onRestorePurchaseClicked` to `onRestorePurchases` and the slot `adConsentSetting` to `content`. Every caller of AboutSheet has to be updated for those renames and for the new `fitWallpaper` argument. The comment on `showCreditsDialog` should name the composable that actually uses it. I'm adding `@OptIn(ExperimentalMaterial3Api::class)`, probably because the sheet is hosted in a material3 modal bottom sheet; I'll confirm that against the body.

Some edge cases matter. When no provider is installed, the locals fail loudly, so every host of the sheet, including previews, must provide all three. A user who isn't signed in still has to produce a sensible feedback body, which means an anonymous user id rather than a crash or an empty field. Since sending returns a `Result`, the case where no mail app is installed should surface as a failure and not as an exception escaping the coroutine.

The test should run the sheet under Robolectric with real Android implementations of the three locals, `fitWallpaper = true` and `isLoggedIn = false`. It should assert that the single toggleable node is on, which separates the fit setting from login state. It should then click "Send Feedback" and check the next started activity. That activity should be `ACTION_SENDTO` with subject "Feedback for PaletteAI". Its body should contain the version and build from the given `AppInfo`, the platform name, and "My User Id: Anonymous".